The record-circle view used by the chat input stream is being reworked, probably into Kotlin. Its stop and mic callbacks become plain properties, and it works in floating-point pixel sizes. The chat input stream has to compile and behave as before against that new API.

Right now the chat input stream wires the record circle through setter-style calls, setStopPressed and setMicPressed, each taking a lambda. The stop callback runs stopRecordingAndUpdate. The mic callback sets onMicIconClicked and then calls stopRecordingAndUpdate. The record circle component is changing elsewhere. It probably exposes these callbacks as Kotlin function-typed properties now, named stopPressed and micPressed. So I assign the lambdas directly and keep their bodies exactly as they are.

The private dp helper wraps UtilsDisplay.dpToPx. I make it return a Float by converting the result. This is probably because the reworked view's size and offset APIs take floats. I need to look at every caller of dp in this class, since any place that expects an Int now gets a Float. A test should check that pressing stop and pressing the mic still stop recording, and that the mic path still sets onMicIconClicked first.